The generated data-binding implementation classes, including FragmentIntroBindingImpl and its sibling fragment, header and keystore bindings, override and call base-class methods with single-letter names such as c(), i(), j(), n(), b() and p(). That makes the dirty-flag logic and the rebind flow hard to follow or review. These calls should read with descriptive names that say what each one does, with no change in behaviour.

In FragmentIntroBindingImpl, c() runs the binding pass and i() reports whether dirtyFlags is nonzero. j() sets dirtyFlags to 2 and calls n(). p(CWHowToUseItem) returns false. The loading setter ORs in bit 1, then calls b() and n(). From how they are used, these names map to executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyChange. p is the item-change hook, so it becomes onHowToUseItemChanged. The class comment names j() as the setter of bit 0x2, so it has to say invalidateAll() instead. Otherwise it describes a method that no longer exists.

The renames have to go through the base class and every subclass together, or the @Override annotations and calls will stop compiling. That includes the sibling Impls, which also use m() (mapBindings) and o() (setRootTag), and their superclass hierarchy, which probably needs a look as well. I am renaming rather than wrapping the old methods in new ones. Wrappers would keep two names for the same thing, and the overrides would still have to use the cryptic names. The dirty-bit values, the masks and the false return of p stay exactly as they are. The test is that the project compiles, and that after invalidateAll() hasPendingBindings() reports true and executeBindings() clears it, in the same way as before the rename.